Fragments in the login, recovery and registration flows call and override methods with short, opaque names. Examples are the argument setter used in each `newInstance`, the back-press hook every fragment overrides, and several `NavigationManager` entry points for session timeout, agreement display, login results and status responses. Nobody reading these fragments can tell what a call does without opening the callee. I want those methods to carry descriptive names in this recovery fragment and its sibling fragments, with behaviour left exactly as it is, so the navigation and back-handling logic can be read and maintained directly.

Right now this recovery fragment stores its bundle through `fragment.Ab(args)` and intercepts back presses by overriding `Zb()`. That override shows `ExitRegistrationPopup.showRecoverPopup` unless `AppSession` says the user is already leaving registration. It also reaches into `NavigationManager` through `.u(false)` after navigating to `RECOVER_USER_DETAILS`, `.d(this, terms)` when terms are agreed, `.C(this, userProfile)` on a successful login, and `.b(this, statusData)` when the status is -1. The names say nothing, and the surrounding code is the only clue to what each one is for.

I am renaming them where they are declared and updating every caller together, not adding wrapper methods that delegate to the old names. Wrappers would leave two names for one thing, and the `@Override` on the back hook would still point at the opaque one. The new names are `setArguments`, `shouldInterceptBack`, `onSessionTimeout`, `openTakanonAgreement`, `handleLoginResult` and `handleInterface335Response`. Each one follows what its call site does. The renamed `setArguments` must still resolve to the same argument-storing method, so that the empty-Bundle fallback keeps working.

The rename has to reach every subclass that overrides the back hook, or `@Override` stops compiling. That includes subclasses that call `super.Zb()`, such as the loans wizard and the card-info web view. Those `super` calls must follow the new name, or they will fail to compile. The base classes and `NavigationManager` itself also need the matching declarations, and I still need to search the rest of the project for remaining callers. A clean build is the first check. After that, a test should confirm that back in the recovery flow still shows the recover popup and returns true when the user is not leaving registration. It should also confirm that fragments created with null arguments still receive an empty bundle.